PaymentMethods, LatLngInfo, StoreInformation and Item each carry their own copy of the same Parcelable plumbing, which writes the model's JSON into the parcel and reads it back. The duplication invites drift between models. I want one shared implementation so every model parcels the same way.

Today each of these models writes itself into a parcel in writeToParcel with Json.encodeToString(serializer(), this). Each also defines an anonymous Parcelable.Creator that reads the string back with readString()!!, decodes it, and allocates arrays with arrayOfNulls. PaymentMethods does the decode through its own fromJson. Nothing differs between the copies except the type. I'll move that logic into one generic creator class that takes the model's KSerializer plus a lambda for newArray. The lambda is needed because a generic class can't build a reified Array<T?> by itself. The class also exposes a write method, so writeToParcel delegates to CREATOR.write and the encode and decode sides stay paired in one place. CREATOR keeps its @JvmField, so Android still finds it by reflection.

PaymentMethods keeps fromJson as a public helper. I'm not sure whether it has callers elsewhere, so that needs a check. Its Json import also stays for now, since fromJson uses it. In the other three files the Json import becomes unused and should go. A round-trip test for each model, write to a Parcel and then createFromParcel, should give an equal object. newArray should return an array of the requested size.